The blacklist screen's callbacks publish data in a different form from what the view model's own request paths and observers use. A loaded list arrives unwrapped, together with a loading flag. A removal arrives as a bare true/false. A failed load leaves no error for observers to act on. The callbacks should deliver the full responses and errors the same way the view model's own request methods do, so the screen handles every outcome consistently.

At present, a successful blacklist load stores `response.getData()` in `blacklist` and then clears `loading`. A failed load only clears `loading`. A successful removal sets `removeMemberResult` to TRUE without reading the body. A failed removal passes `removeMemberResult`, FALSE, the exception and the error icon to a shared helper whose name is unclear. None of this matches the view model's accessor-based holders. Observers get the payload, not the response, and they never learn why a load failed. I will make the load success publish the whole response through `getBlacklistLiveData()` and set `getErrorLiveData()` to null, so that a null error signals that the last load succeeded. The load failure will post the exception to that same error holder instead of flipping a flag. Removal success will publish the response through `getRemoveMemberLiveData()`.

For removal failure, I will show `ToastUtils.showTip(e.getMessage())` to match what `removeMemberOnBlacklist`'s own failure path does, rather than keep the shared helper. The Leader, Avatar, FollowHome and Following handlers are being moved in the same direction. The old `loading` and `removeMemberResult` fields, and their observers, probably need updating too. Tests should check four things: a load success publishes the response and clears the error, a load failure posts the exact exception, a removal success publishes the response, and a removal failure shows the exception's message.